In VisitorActivity and many other composable files, the layout-node companion is referenced through the opaque name `i2.l_2.b` right before the node factory is read. Nobody reading the code can tell what it is. Every such site should name the Compose UI node companion under its real, readable identity, with behaviour left unchanged, so the layout-emission code is understandable and consistent across the codebase.

In VisitorActivity, each layout node emission follows the same steps. It reads the composer's key hash, takes the local map from `n()`, and materializes the modifier with `k1.a_2.d`. Then it calls `l_2.b.getClass()`, reads `k_2.b` as the node factory, and checks the applier. The `getClass()` call only forces the companion to initialise. The receiver's name says nothing about what it is, so readers can't tell these blocks are building UI nodes.

I'll import `androidx.compose.ui.node.ComposeUiNode` and call `ComposeUiNode.Companion.getClass()` at both sites in this file, dropping the `l_2` import. `k_2` is still used for the factory, so its import stays. I am not restructuring anything, so the applier check and `DrawableLoader.invalidApplier()` stay exactly as they are. The same substitution is needed in every other file with this pattern. Afterwards I'll probably grep for any remaining `l_2.b` references. A compile plus a smoke render of these screens should show identical layout behaviour.